A playlist built from resource arrays, or expanded from raw file/title/description/type arrays, keeps only its parsed track items. The arrays it came from are lost. Code that later needs them, for example to compare playlists, rebuild one, or hand the original sources to the service, has no way to get them back. A built playlist also always starts at its first track, or at a shuffled first track. A caller that wants to open it at a particular track cannot ask for that. The built playlist should keep its source arrays and be able to start at a requested track when that index is valid.

Today the builder's resource-loading method reads four string arrays from resources into locals and turns each entry into an AudioItem. The expand() path receives the same four arrays as parameters and hands them to a worker. In both cases the arrays fall out of scope. build() copies only the metadata fields (imageUrl, album, genre, repeat and shuffle modes) onto the new Playlist. The start track is whatever Playlist defaults to, and the shuffle step may change it in SHUFFLE mode. So the raw sources and any chosen start position never reach the Playlist.

I will add files, titles, descriptions and trackTypes fields to both Playlist and the builder. Both entry points will assign them. I name the fourth one trackTypes so it does not clash with the local `types` variable. In expand() I set them before the isCancelled() early return, so even a cancelled expander still records what it was asked to expand. build() copies the references across. Keeping the arrays themselves is simpler than trying to reconstruct them from the AudioItems. Reconstruction would lose the raw type strings, because they go through parseType. Per the field comment, feeds are not replaced in these arrays. They stay as the caller passed them, even after expansion turns a feed into several items. That is intended.

For the start track I add a currentIndex on the builder, defaulting to -1. build() applies it only when p.isValidIndex(currentIndex) holds, so the default, negative values and values past the end leave the playlist's own default in place. I apply it before the shuffle step. Whether shuffling then overrides it depends on what that step does to currentIndex, which still needs a look. A FAILED state still returns null before any of this runs.

The activities that bind to the service are being adjusted alongside this to the current service and playlist API (isSamePlaylist, startPosition, setAutoPlay). Their callers may later rely on these fields. Tests should check four things. A resource-built and an expanded playlist both expose the arrays they were given. A valid currentIndex is honored. Both -1 and an out-of-range index leave the start unchanged. A failed expansion still builds null.